The test base class and the app-start test hard-code port 18321 and a loopback address. The class comment already says the stub server runs on the port of R.string.server_base_url, but the code does not read that resource. If the configured base URL changes, the tests start the stub on one port while the app talks to another, and they fail. The tests should follow the app's configured server URL.

Right now startServer calls StubServer.ensureStarted(18321), and callAs builds its URL from a fixed loopback string on the same port plus the path. The app reads its endpoint from R.string.server_base_url. So the tests agree with the app only by coincidence. In the Robolectric runner I can get the application through RuntimeEnvironment.getApplication() and read that string. I'll add a small static base() helper that returns it. I'll take the port from Uri.parse(base()).getPort() for ensureStarted, and build request URLs as base() plus path.

The string concatenation assumes the configured base URL ends with a slash. The old literal did, but I should check the resource. getPort returns -1 when the URL has no explicit port, so the resource probably needs one. The AppStart test also starts the stub directly and needs the same port derivation. I'll also note in the comment that one server is shared per JVM and each test starts from an empty store via reset(). The existing server tests passing against the derived port is the check that matters.